StoreDelegate is still written against the older MviStore contract, with states/labels returning Subscription, while the other store wrappers now implement LifecycleStore. It should fit the same store contract and creation path as its siblings, so that callers can treat every store wrapper the same way.

StoreDelegate today implements MviStore, holds an MviStore delegate built through StoreCreation.create, and forwards states and labels, both returning Subscription. The sibling wrappers (DelegatingStore2, WorkNoteStoreHolder, OrganizationsStoreDelegate, SearchVehicleStoreWrapper) now implement LifecycleStore, build through RequestFactory2, and expose observeState and observeEvents returning ComponentHolder3. StoreDelegate is the odd one out, so code that expects a LifecycleStore can't take it.

I'll switch the implemented interface and the delegate field type to LifecycleStore. I'll build the delegate with RequestFactory2.create, and I'll rename the two observer methods so they keep forwarding straight to the delegate. I keep the constructor arguments as they are: the class simple name as the store name, false, and the INITIAL action. That way behaviour only changes in its types. The other overrides in this class probably need the same renaming, for example getState or dispose as in the siblings. I also need to check them and every call site that still uses states or labels. A test should check that observeState and observeEvents return exactly what the delegate returns for the same observer.